The timeline list adapter extends a base class with an unclear name, k.d.a.a, and overrides single-letter methods a, b and c. Nobody can tell from the code which method binds a row, which binds the pinned section header and which creates or reuses row views. The adapter should extend a clearly named section-list base with readable hooks, so the timeline stays maintainable as its section logic grows.

Today TimelineAdapter extends k.d.a.a. It overrides a(View, int, boolean), which fills the header TextView when the position is a section header. It overrides b(View, int, int), which sets the pinned header text from getSections()[getSectionForPosition(position)]. It overrides c(int, View, ViewGroup), which reuses or builds a TimelineListItem and works out its cached margins. The behaviour is fine. The problem is that none of these names says which role each method plays. I'm switching the parent to SectionAdapter from widget.list and renaming the overrides to bindView, bindPinnedSection and obtainView. Their signatures and bodies stay as they are. I'm not adding wrapper methods that forward to the old names, because @Override only compiles if the base class declares exactly these names.

Other code has to move with this. TimelinePresenter builds the adapter and now uses the fragment's renamed fields (listView, settingsStore, fontManager) and requireActivity() in place of E3(). TimelineFragment and the other subclasses of the same base probably need a look for leftover single-letter calls. A test should check three things: header rows show the section title, the pinned header shows the title of the section that contains the position, and margins are still computed on first bind and cached after that.